The offline bundle store no longer builds. The shared helpers it relies on for byte arrays, UTF-8 encoding, ranges, list and set construction, failure reporting, stream closing and asset-name checks now live under different classes and method names. The asset cache's entry-collection method has also been renamed. This store still calls the old names, and its hash and id patterns use a validator type that is going away. Please bring it in line with the current helpers so the app compiles again. Offline exam bundles must keep encrypting, decrypting, validating scope and issuing leases exactly as they do now.

This store writes offline exam bundles as AES/GCM files. Each file has a one-byte version, then the IV, then the ciphertext, and the associated data is built from the aad prefix, the bundle id and the file name. It checks manifests against a scope of origin, studentId and sessionGeneration. It derives bundle ids by hashing a JSON array, and it validates origin, student id and session generation before doing anything. None of that logic needs to change. The problem is that every helper it calls has been regrouped. The other files in this same move already use the new homes: ByteArrays for copyOfRange and concat, ByteUtils.UTF_8 for the charset, AppUtils for the shared lock and closeFinally, CollectionUtils for listOf and sizeOf, Assertions.fail for "Check failed.", and MultiService.throwIllegalArgumentMessage for "Failed requirement.". This file still points at ByteUtils, CharsetConstants, IoUtils, ListUtils, Ids, ErrorLog and Requirements, so it has to follow them.

My approach is a mechanical rename, with no reshaping of the control flow. Each call maps to one counterpart. The byte-array operations go to ByteArrays and keep their arguments, so the GCM IV slice stays at bytes 1 to 12 and the ciphertext still starts at 13. Charset uses go to ByteUtils.UTF_8. The range for the image array becomes AppUtils.exclusiveRange(0, length). Its size hint becomes CollectionUtils.sizeOf. Set construction moves to Sets.setOf. The blank check on sessionGeneration moves to MimeTypes.isBlank. AssetNames.check becomes checkName. On the cache, the image-gathering call becomes decryptEntries with the same request and ImageCollector.

For hashPattern and idPattern I am switching to kotlin.text.Regex instead of keeping a project wrapper. Both patterns are anchored with ^ and $, and Regex.matches checks the whole input, so the results stay the same: 64 lowercase hex characters for hashes, and 1 to 220 characters of letters, digits, underscore or dash for ids. I still need to check every place that reads these two fields. If anything calls a wrapper-specific method on them, that call will fail to compile and needs updating too.

I need to preserve the exception types and messages. The old ErrorLog.raise sites are followed by an unreachable return. Assertions.fail has to keep throwing with the same "Check failed." text, and throwIllegalArgumentMessage has to keep raising with "Failed requirement.". Callers over the method channel may tell these apart, so I should confirm that each replacement throws the same kind of exception as the one it replaces. The same goes for the origin checks: https scheme, a host present, no user info, query or fragment, and an empty path. Those checks must keep rejecting through the requirement path and not the assertion path. CollectionUtils.sizeOf is now called with an IndexRange. I should confirm it handles a non-Collection iterable the way the old size-or-default helper did, since otherwise the initial ArrayList capacity could differ.

Other call sites probably need the same treatment. Anything that still imports CharsetConstants, ErrorLog, Requirements, ListUtils or the old ByteUtils members will break once those go away. The files alongside this one are already moving, but I should search the project for leftovers before calling it done.

For tests, I want an encrypt and decrypt round trip through writeEncrypted and readEncrypted. It should fail to decrypt when the bundle id or file name in the associated data differs. sha256Hex should return 64 lowercase hex characters for a known input. readManifest should reject a manifest whose bundleId or any scope field differs. Origin validation should throw for a non-https origin, a path, a query or a fragment. The id pattern should accept 220 characters and reject 221, and sessionGeneration should be rejected when it is blank or longer than 500 characters.